The model profile settings screen has a problem with its fixed button labels. These are the reload button shown when no profile is loaded, the save button, the button that restores all defaults, and the confirm and cancel buttons in the reset dialog. Their content does not run properly, so these buttons can fail instead of showing their Chinese labels. I want every one of these buttons to show its label and work as before, and the dialog title and text to stay as they are. Users need these controls to reload, save or reset a profile.

Right now ModelProfilePage fills several button slots by calling shared lambdas from ComposableSingletonsModelProfilePageKt. Each call passes the row scope, currentComposer and 0 by hand. Those row-scoped fields are built by wrapping a body with composableLambdaInstance and then casting the result to a three-parameter function taking RowScope, Composer and Int. The wrapped lambda only casts cleanly to a function of two parameters, Composer and Int. So the row-scoped cast is probably what breaks the reload, save, reset-defaults, confirm and cancel button content. The title and text fields have no receiver and use the two-parameter shape, so they are fine.

The fix belongs in the holder object. I turn each RowScope field into a plain composable lambda with a RowScope receiver that just emits its Text. I do not try to make the wrapped instance fit a three-parameter signature. At the call sites I then invoke the field with the row scope as receiver and let the compiler thread the composer, instead of passing currentComposer and 0 myself. I also considered giving up the singleton holder and writing Text inline in each button. But keeping the fields keeps the page's structure and the shared label strings in one place. I also update the holder's header comment so it says why the RowScope fields are different.

Some things should stay as they are. The title and text slots of the reset dialog keep calling their two-parameter fields with currentComposer and 0, because they have no receiver and their shape was never wrong. The enabled conditions stay tied to state.busy, and the reload button still calls vm.load with the current role. The body of the reset confirm action does not change either.

A test should open the page with no profile and check that the reload label "重新加载配置" appears and can be clicked. With a loaded profile, it should check that "保存本设备配置" and "恢复此类模型的全部默认配置" render. It should then tap the reset button and check that the dialog shows "填入默认恢复操作" and "取消", and that each one closes the dialog.